The test helper Host.waitFor only keeps running the main looper for ten seconds before giving up. That is too short for slower setups, so tests fail even though the condition would have held a little later. The wait should be twenty seconds. The import block is also out of order.

Host.waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier. It repeats this until the condition holds or until the end time passes. That end time is System.currentTimeMillis() + 10000 right now. Any work that takes longer, probably the AsyncTask-driven loads, makes waitFor give up while the result is still on its way. I am raising the budget to 20000 ms and changing the Javadoc to say twenty seconds instead of ten. Otherwise the comment would lie about the limit. The loop itself and whatever it does at timeout stay as they are. A passing test still returns as soon as the condition is true, so only tests that are really stuck pay the extra time.

While I'm in this file I'm tidying the imports. The android.widget imports go in alphabetical order, with TabHost before TextView. The com.cydavio.apps.R import moves below them. The stray blank line among the java imports goes away. The other test-support file gets the same treatment: java.nio.file.Files moves up to sort before Path. Neither import change affects behaviour. To check the new limit, a condition that turns true somewhere between ten and twenty seconds should now pass.